When a map screenshot is taken, the share layout is given the composed bitmap through a method named as if sharing happens right away. The user should first see a preview and then decide whether to share. The call should express that intent.

In ScreenshotListener, after the map screenshot bitmap is measured and composed, each of the two branches hands shareBitmap to activity.layoutShare.shareImage(bm, null). In the else branch, the screenshot is first placed into simpleShareBinding.ivMapScreenshot. The name shareImage implies an immediate share action. What the layout probably does, or should do, is show the image and let the user choose a share target. So I'm renaming the layout's entry point to display and updating both call sites here. Both branches call it identically, with the bitmap and a null second argument, and I keep those arguments unchanged.

I prefer a rename plus a signature that stays the same over adding a separate method, since two methods would leave an ambiguous API. The share layout class itself and any other callers of shareImage still need a look and must be updated in step, or the build breaks. A test should check that a non-null bitmap reaches display in both branches. It should also check that a null shareBitmap triggers nothing.